The locale-aware check `zzqInternal` should answer true or false for any input, but today it can throw a DateTimeParseException instead of returning false. Separately, the number formatter cache in this class is not safe to use from several threads at once. Both need fixing so callers get reliable results.

`zzqInternal` just returns whether `zzrInternal(stringValue, locale)` is non-null. Parse failures inside it apparently surface as DateTimeParseException rather than null, so a predicate that should say "not valid" throws instead. I'll catch DateTimeParseException in `zzqInternal` and return false. I'll leave `zzrInternal` alone because other callers may rely on its current behaviour, which I still need to check. A test should pass unparseable input and expect false rather than an exception.

`numberFormat` does an unsynchronized containsKey/get/put on `formatCache`, which the Javadoc calls a plain HashMap. Concurrent use can corrupt the map. The larger problem is that it hands out one shared NumberFormat, and NumberFormat keeps mutable state and is not thread-safe. I'll synchronize on `formatCache` and return a clone on both the hit path and the miss path. That way the cached instance is never handed out or changed by callers. I'll also update the Javadoc to match.